Events that are stored in the local events database lose their request id. An event built through toDbEvent carries a requestId that pairs it with a CallbackEventSender callback. After the event is written to the database and read back through getAll, that id is always null. Because of this, queued events cannot be matched to the callback that is waiting on them once they have been persisted. The request id should survive the trip through the database, so events read back still carry the callback pairing. Events sent without a callback should keep a null id.

Today the insert path builds a ContentValues with type, name, timestamp, attributes, and the optional attribution and mailingId. It never puts the request id into it. The getAll query's projection lists idcol, type, name, timestamp, attributes, attribution and mailingId. It then builds each DbEvent with a literal null as the last argument. The comment on getRequestId even says that rows read by getAll carry null. So the id is dropped twice: once when the row is written and once when it is read. Both sides have to change together, or the value would be written and then ignored, or read from a column that is always empty.

The fix follows the pattern already used for attribution and mailingId. On insert, I put "requestId" only when getRequestId() is not null, so callback-less events leave the column empty rather than storing a string. On read, I append "requestId" to the end of the projection. That way the existing positional reads stay the same and the id comes from index 7. If the column is null, cursor.getString(7) returns null, which keeps the old behaviour for events without a callback. I also update the getAll comment and the getRequestId javadoc to describe the real pairing.

The content provider behind eventsUri must actually have a requestId column. That needs a look, and so does whether existing installs need a schema upgrade so the projection does not fail on older tables. Whatever consumes getAll for CallbackEventSender should probably be checked to see that it now uses the id. A test should insert one event with a request id and one without, call getAll, and check that the first comes back with the same id and the second with null. The other fields should still be intact.